The account screen still calls the image loader and the blur view through short, unclear method names such as f, a, b and e, and it builds the blur algorithm as f_2(activity). The library and the order manager now expose readable names, so this screen needs to use them too. It must keep loading and cropping avatars, and keep blurring behind the header, exactly as it does today.

Today the avatar callback asks OrderManager.instance().loadBitmap for a bitmap of size 128 times density. It then crops the result to a centered square with rounded corners. The blur setup calls blurView.f on rootView, a with an f_2 built from the activity, b with 25f, and e with true. The other screens move to loadFromFile, setupWith, setBlurAlgorithm(new BoxBlur()), setBlurRadius and setHasFixedTransformationMatrix, and the blur view's f_2 becomes BoxBlur. This fragment has to follow, or it will stop compiling once those names change. I'm matching each call one to one: f is setupWith, a is setBlurAlgorithm, b is setBlurRadius, and e is setHasFixedTransformationMatrix, in the same order as the other screens. BoxBlur takes no context, so the activity argument goes away.

The arguments stay the same: rootView is still the blur source, the radius is still 25f, and the fixed matrix is still true. This screen passes true while the others pass false, and I keep that as it is. decorView is still looked up and still not used, and I leave it alone. A test should check that the avatar still loads and crops to a square, and that the header still blurs with the same radius.